The custom report list presenter's parameter names and order (index, pagesize, reportStatus) no longer match the list contract, which now takes a user id, page and page size. Callers get misleading names and may pass arguments in the wrong slots. The presenter and its doc comment should describe the per-user paging call accurately.

Right now CustomReportListPresenter.getCustomReportList takes (index, pagesize, reportStatus) and forwards them unchanged to the model. The class comment says the caller supplies index, page size and status. The contract's Model and Presenter interfaces are moving to (userId, page, pageSize), and its comment now describes a paged list for one user, not one filtered by type. Java only checks that the three arguments are ints, so the old names compile but are wrong. Someone reading this presenter would think the first argument is a page index and the last a status filter. The same renaming is happening in the report review, VIP record, doctor list and other presenters and models, so I'm making this one match.

The fix is just renaming the parameters and the class comment. The presenter keeps no paging state and still passes all three values through in the same order. I am not adding defaults or validation, because every sibling presenter passes its values through unchanged too. What still needs checking is the call sites in the view or activity: their argument order probably still reflects index, size, status and may need reordering. The CustomReportListModel implementation and the underlying API call also need to use userId, page, pageSize in that order. A test should confirm that the presenter hands the model exactly the userId, page and pageSize it receives, in that order.